The fields on PlaybackCacheHolder have misleading names. The CacheStore is called playbackEventSource, the HlsAssetCache is called sessionResourceHandler, and the MediaAssetCacheControl is called playerStateTracker. Anyone reading the cache code is led to think these objects deal with playback events or player state. The fields should be named after what they actually hold.

Right now PlaybackCacheHolder exposes a CacheStore as playbackEventSource, an HlsAssetCache as sessionResourceHandler, and a MediaAssetCacheControl as playerStateTracker. In CachingDataSource, open() calls playbackEventSource.release(key) and later opens a RandomAccessFile from playbackEventSource.getFile(key). That reads as though event handling were involved, when all it does is look up a cache file. I am renaming the three fields to cacheStore, hlsAssetCache and cacheControl. I am not adding wrappers or aliases, because the holder is internal and every caller can simply be updated.

This is a pure rename. The null-safe calls and the synchronized blocks keep locking on the same objects. In CachingDataSource only the two accesses change. Other callers also have to change, including MediaAssetDownloadManager, AssetLoader, PlaybackSessionController, MediaAssetDownloadTask, PlaybackAssetMediaPeriod and CacheListener. Because sessionResourceHandler is @JvmField, any Java callers probably need the new name as well. AssetLoader already has its own cacheStore member, which PlaybackAssetMediaPeriod references. That member is being renamed to stateListener, which also removes a confusing name clash. For testing, the existing cache-read path should behave exactly as before.